Several screens, including the PhilHealth card form, the HMO form, the auto-complete dropdown and the message bottom sheet, still use the deprecated Material ripple API. That produces deprecation warnings in every build and will break once the API is removed. The shared theme colours (dark purple, light purple, border purple, lavender, white, cadet blue and others) are also named like types instead of following Kotlin's camelCase rule for properties, so style checks flag them. Please move these screens to the current ripple API and use camelCase colour names, with no visible change to colours or touch feedback.

Today the PhilHealth form builds its touch feedback with `rememberRipple` from `androidx.compose.material.ripple`. Each membership status row gets a `DarkPurple` ripple, the attached-image row gets a `BorderPurple` one, and the small cross box that clears the image gets a `LightPurple` one. Each is paired with a remembered `MutableInteractionSource` in `clickable`. Colours come from top-level theme values named `DarkPurple`, `LightPurple`, `BorderPurple`, `Lavender` and `White`. They set the header icon tint, the title and label text, the scroll area background, the selected and unselected borders, the dotted upload button text and the save button. The HMO form, `AutoCompleteDropDown` and `MsgBottomSheet` follow the same pattern.

There are two separate problems. `rememberRipple` is deprecated in favour of `ripple`. The newer one is a plain function rather than a remembered composable, and it returns a node-based indication factory that `clickable` accepts directly. The colour names are properties, but they are capitalised like classes, which breaks the Kotlin naming convention the linter enforces. Both problems show up in the same files, so I'll fix them together.

For the ripple, I'll use `androidx.compose.material.ripple` and not the Material 3 version. These screens are built on Material 2 throughout (`MaterialTheme.typography.h1`, `Icon`, `Text` from `androidx.compose.material`), so the M2 ripple keeps the alpha and theming consistent with the rest of the screen. Suppressing the deprecation would only hide the warning. The call sites keep their current form: `rippleIndication`, `indication` and the dropdown's indication are still local vals passed into `clickable` with an explicit interaction source. The only change is that they are created with `ripple(color = ...)`. Since `ripple` is not composable, calling it inside `forEach` or inside a `let` block is fine. I expect equal parameters to give equal factories, so modifiers stay stable across recompositions. `bounded` defaults to true in both APIs, and the dropdown already passes it explicitly, so the shape of the feedback should not change.

One edge case needs checking. The old API read its default alpha from `LocalRippleTheme`, and the new one reads from `LocalRippleConfiguration`. If the project provides a custom `RippleTheme` anywhere, that override would stop applying to these ripples, and I need to search for one. The explicit colours passed at every call site keep the hue the same either way.

For the colours, I'll rename the declarations in the theme package to `darkPurple`, `lightPurple`, `borderPurple`, `lavender`, `white` and `cadetBlue`, then update every import and use. That includes non-obvious spots such as the `buttonColor` default parameter of `MsgBottomSheet` and comments that name the colours, like the border comment in `AutoCompleteDropDown`. The compiler will catch any missed reference, but other screens beyond these probably use the same names too. `AliceBlue` stays as it is in this file, so I need to check whether the theme file keeps that name or whether it needs renaming too. Renaming each colour only at its declaration and its references keeps the values themselves unchanged.

This is mostly checked by compiling. A clean build with no `rememberRipple` deprecation warnings and a passing naming lint is the main signal. Beyond that, a Compose UI test on the PhilHealth form should tap a membership row and assert that it becomes selected. It should also tap the cross to check that the attached image is cleared, which proves the clickable modifiers still work with the new indication. A screenshot comparison of the selected and unselected rows would confirm that the colours did not shift.